The stethoscope permission flow decides whether it is running on Android 12 or newer by comparing the SDK level with a bare number, 31, in several places. The same kind of bare API number appears in other device managers. Readers have to remember which Android release each number stands for. The checks should state the Android version by name, so the intent is obvious and the version checks read the same way across the app.

In StethoscopeFragmentManager, three branches test Build.VERSION.SDK_INT >= 31. The first is checkLocationPermisions, which on Android 12 and up skips location and goes straight to checkStoragePermisions. The second is checkBluetoothPermisions, which on those versions checks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The third is the "bluetooth_scan_dialog" case, which requests those two permissions only at that level or above. Nothing about the behaviour is wrong. The problem is the literal 31: comments like "ANDROID 12 OR HIGHER" have to explain it, and a typo such as 32 would pass unnoticed. I'll replace each literal with Build.VERSION_CODES.S. That constant equals 31, so the comparison and the >= bound stay exactly as they are. It also matches how lint and the platform docs express these gates.

I could add a small helper such as isAndroid12OrHigher(). That would scatter another indirection, though, and the named constant already reads clearly. In the same pass I'll change the other bare levels in IWeightManager: 33 becomes TIRAMISU for the receiver-export flag, and 23 becomes M in gpsEnabled. Other files probably have similar literals and still need a look. Since behaviour is unchanged, a test should confirm that on API 30 the location path is still taken and on API 31 it is skipped. It should also confirm that the Bluetooth permission request fires only from 31 up.